Looking up a contract's price tick by contract code can throw a NullPointerException when a cached contract has a symbol but no contract code. Asking for the first tradable currency also crashes before the currency list has loaded. Both should quietly return nothing instead.

In the price-tick lookup in ContractCurrencyConfigImpl, the loop walks the currency list and guards on info.getSymbol() != null. It then calls equalsIgnoreCase on info.getContractCode(). The guard checks a different field from the one it dereferences, so an entry with a symbol but a null contract code throws. The fix is to null-check the field that is actually compared. I keep the receiver as getContractCode() and only change the guard, so matching stays the same for well-formed entries. ContractCurrencyUtils has the same mismatched guard around getContractShortType(), so I fix that one the same way.

getFirstTradableCurrency iterates currencyInfos directly, which is probably null until the list is loaded. An early return of null matches what the method already returns when nothing is tradable. Callers probably already handle null, but that is worth a look.

Tests should cover an entry with a null contract code sitting before a matching one, and getFirstTradableCurrency before any data is set.